The push client scatters the same literal strings and magic numbers across many classes: SharedPreferences keys such as "SPKEY_TCP_SENT_TIME", "SPKEY_USERID", "SPKEY_TAGS" and "SPKEY_POI", broadcast action names, intent extra names, manifest metadata names, and the 60-second connect timeout in the session manager. A typo in any one of these copies silently breaks the link between the code that writes a value and the code that reads it. These values should have one shared definition that every class uses, with no change in behaviour.

In SessionManager, the connect path waits on the connect future with a hard-coded 60 * 1000 milliseconds. messageSent writes the send time twice under literal keys: SystemClock.elapsedRealtime() under "SPKEY_TCP_SENT_TIME" and System.currentTimeMillis() under "SPKEY_TCP_SENT_TIME2". Something else probably reads those keys back to track connection health, and nothing checks that the strings on both sides match. The other classes have the same problem. ZalsalinPush, ZalsalinPushRecevier and PushClient2 between them repeat their own copies of the preference keys, action names and extra names.

My plan is to put every key, action, extra name and the timeout into one shared Config class in the push package and point all call sites at it. A constants class per feature would be another option. I'm not taking it, because these values cross feature boundaries: the receiver, the client and the builder all use the same keys. The values have to stay exactly as they are today, so "SPKEY_TCP_SENT_TIME2", "com.zalsalin.push.action.ELECTION" and the rest keep their current strings. If any of them changed, data already stored on devices would be orphaned, and other apps listening for the old broadcasts would stop receiving them. The connect timeout has to stay at 60000 ms and keep a type that awaitUninterruptibly accepts.

Any reader of the sent-time keys has to be switched over as well. I still need to check the remaining files for leftover literals, including the longitude key, which moves to LocationUtility. A test should assert that each constant equals its old literal, and that messageSent still stores both timestamps under the same keys.